When the sign-in screen shows a dialog through `AlertDialogComponent.Show(...)`, the `testTag` the caller passes is ignored, so the dialog carries no tag. Callers and tests expect the tag to reach the rendered dialog so it can be found. For example, the "no supported browser" dialog should appear and its cancel should close the screen.

Right now the object wrapper `AlertDialogComponent.Show` takes heading, message, button texts, the click and dismiss callbacks and a `testTag`. It forwards everything except `testTag` to the underlying `AlertDialogComponent` composable. The `@Suppress("UNUSED_PARAMETER")` hides the compiler warning that would point this out. So whatever tag a screen supplies is silently dropped. The simplest fix is to pass `testTag` through as the next positional argument and remove the suppression, since the parameter is now used. That assumes the underlying composable takes a test tag in that position. I still need to check its signature, and add the parameter there if it is missing. Dismiss is still forwarded twice, for both the secondary button and dismissal, and I'm keeping that as it is.

A test should cover the no-browser path. With no browser installed, tapping sign-in launches the auth screen. The dialog titled `auth_no_supported_browser_title` should appear, and tapping cancel should make that screen finish. Supporting this means letting `showSignedOutView` skip registering a browser.